Several Robolectric test classes each repeat the same preamble before the home screen is opened: they reset the fake feed, serve an empty "daterange" so no match is shown today, and build ProMainActivity. Put that preamble in one shared place so the no-match home setup is defined once and every test class uses it.

Right now TeamsTest's setUp calls Feed.reset(), serves an empty matches() list for "daterange", serves the team mapping, and then builds ProMainActivity with Robolectric.buildActivity(...).setup(). HomeTest, LiveScoreTest, FixturesTest, PointsTableTest and NewsTest repeat the same serve-empty-daterange-then-build sequence. The reason for it is written only in a LiveScoreTest comment: with no match today, the home screen's own reloads stay off. I want that reason in one place. So I'm adding a static helper on Feed that resets, serves the empty daterange and returns the set-up ActivityController. That beats a base test class, because the tests already call Feed's static helpers.

There is one ordering change. Home used to be built after the other endpoints were served. Now it is built first, and mapping.json, tournament=49, the standings and the listing are served afterwards. That works only if ProMainActivity doesn't request those at startup. It probably doesn't, since they are fetched when a card opens another activity, but I still need to check. Tests that no longer use Robolectric directly or need matches() drop those imports. The existing assertions should still pass unchanged.